Screen-based tests sometimes leak: an HTTP reply the app requested during one test can arrive in the next test after the backend has been torn down and restarted. Each test's network activity should end with that test, so tests stay independent and don't flake from stray responses.

Today the abstract Screen base class stops the fake backend in its @After method, stopBackend, by calling server.stop() and nothing else. The app's requests, though, go through a shared request queue held by the ImageLoaderManager singleton, so anything still pending when the test ends survives into the next test. There it may be answered by the next test's server, or delivered to callbacks from the previous screen. That is probably the source of the cross-test interference.

I'll cancel every request in that queue before stopping the server, using cancelAll with a filter that accepts every request. This should run before server.stop() so nothing is dispatched against a dead server in between. Restarting or replacing the singleton would be more invasive, and emptying the queue is all that's needed. I'll add a brief comment explaining why the ordering matters. A useful test would fire a request near the end of one test and check that the following test never sees its reply.